The MAC vendor lookup is hard to read and maintain. Its loops over the user's watch lists, extra OUIs and name patterns walk raw Iterables and cast every element to String or Pattern. Map reads cast their results too, and there are stray getClass() calls on a local that does nothing. This hides what each collection really holds, and it means a wrongly typed entry would only show up as a runtime cast failure. I want the lookup written against the collections' real element types, with no change at all in which verdict, reason text or vendor name comes back.

Today the classification method in MacVendorLookup takes `this.rules` into a local VendorRules and calls `getClass()` on it. It does the same in `vendorName`. Then it walks `userRules.watchMacs`, `watchNames`, `extraPriorityOuis` and `extraFleetOuis` as raw `(Iterable)` of Object, casting each element to String. It walks the four pattern collections as Object too, two of them through `(Iterable)`, casting to Pattern. `categories.get(oui)` is cast to DeviceCategory. In `vendorName` the vendors map is a raw HashMap whose results are cast to String. None of this changes behaviour, but it makes the element types invisible and turns a bad element into a ClassCastException far from its source.

The need is readability and type honesty. The same tidy-up is happening in the scanners and the notifier, where magic numbers become named Android constants and stray `getClass()` calls go away. In this file, the right move is to use typed enhanced-for loops such as `for (String prefix : userRules.extraFleetOuis)` and `for (Pattern pattern : vendorRules.fleetNamePatterns)`. I also declare `HashMap<String, String> vendors` and drop the casts on map reads. I considered keeping the Object loops and only removing the `getClass()` lines, but that leaves the casts as the real noise.

The `getClass()` calls are only null checks on `this.rules`. Removing them is harmless in practice, because the very next statements dereference `vendorRules` anyway. In the classifier, `vendorRules.userRules` throws on null at once. In `vendorName`, `vendorRules.vendors` is read a line after the locally-administered check. So a null rules object still fails with an NPE, just one line later.

All ordering and matching must stay as it is. The watch MAC check still breaks on the first match. Blank watch-name entries are still skipped, and the first matching entry in iteration order is still the one reported. User priority OUIs still beat user fleet OUIs, and those still beat the name patterns. Name patterns are still tried only when `name.length() > 0`, so a name of only spaces still reaches them. Then come the priority and fleet OUI sets, then `categories`, then the locally-administered fallback. The reason strings, such as "user priority OUI " plus the OUI and "name pattern " plus the pattern text, are untouched. In `vendorName`, "Randomized MAC" versus "Unknown vendor" still depends on `CommonUtils.isLocallyAdministeredMac`.

The typed loops only compile if the fields on UserRules and VendorRules are declared with generic element types: String sets for the OUI and watch lists, Pattern collections, a String-to-DeviceCategory map and a String-to-String HashMap. I still need to check those declarations. If any field is raw or typed as Object, I must fix it there rather than keep a cast here. UserRules' `equals` is being cleaned up alongside and already compares these sets by content, which fits.

Tests should pin the precedence chain with one MAC and name hitting several rules at once. A user priority OUI must win over a fleet name pattern. A user fleet pattern must win over a built-in priority name pattern. An empty name must skip patterns, while "   " must not. The watch-name result must be the first non-blank contained entry. `vendorName` must return the table value when present and the right fallback text for randomized and ordinary MACs. Those outputs should be identical before and after the change.